The queue screen's AnimatedQueueContent reads the token state as a TokenEntry, but the draft it holds is an app.clinic6.ClinicDraft. The cast fails or the code does not compile. The queue's animated content should read the draft with its real type so the screen builds and renders again.

Right now AnimatedQueueContent imports app.clinic6.TokenEntry. In the composable branch it takes tokenState.getValue() and casts it to TokenEntry, next to the PaymentDue from tokens, the onAction callback and the viewModel scope. The state is actually filled with an app.clinic6.ClinicDraft, so the cast is wrong. That is a ClassCastException at runtime, or a compile error if TokenEntry no longer fits. The smallest fix is to change the import and the local's declared type to ClinicDraft and leave the branch logic alone. I'm keeping the local name tokenEntry so the later uses don't change.

I could change the state's generic type or add a conversion. But ClinicDraft is the type already in the mutable state, so fixing the cast is the honest change. I still need to check that whatever tokenEntry is passed to downstream accepts a ClinicDraft, and that no field read on it existed only on TokenEntry. A test should render this pane with a ClinicDraft in tokenState and confirm it composes without a cast failure.